The commission list, reached from the cost-earnings report, has a search box, but nothing checks that typing a consigner name there and pressing search narrows the list to that consigner. A regression in this filtering could go unnoticed, so the behaviour should be pinned by a test.

The report tests already build waybills with helpers like `waybill`, open screens through `reports("wz_center")` and `open`, and check rows with `rowsWith` and `rows`. None of them exercise the `et_search` box on the commission screen (`ll_yongj` under `ll_cbsy`). I will add one test to this class and leave production code alone. It creates two commission waybills for today. The first uses the helper's default consigner, which is probably "瓯北报表电器". The second sets `consigner_id` RC9 and name "苍南报表五金". The test waits for "今日" to appear on the summary before opening the list, so the data has loaded first.

The test should first show that the unfiltered list contains the default consigner. Then it types the partial text "苍南" into the search box and fires `onEditorAction` with `IME_ACTION_SEARCH`, which is how a user submits from the keyboard. Last, it asserts through `rows` that only the matching consigner remains. That pins down substring matching on the consigner name. `rows` probably checks the exact set of rows, unlike `rowsWith`, so the other consigner must drop out of the list.